In Set_first, the delayed check that decides whether to show the Facebook interstitial keeps running after the user leaves the screen. This can pop an ad on top of whatever they opened next. Each resume also leaves the previous ad object undisposed. The ad should only show while the screen is still in the foreground, and old ad instances should be released.

Right now onResume calls loadFBInterstitialAd, which builds a new InterstitialAd and starts loading it, then posts runnable on handler with a 4000 ms delay. Nothing cancels that post. If the user pauses within four seconds, for example by opening another chat, the runnable still fires later and can show the ad over a different screen. If they come back, a second post is queued, so the first check fires at about the moment of the return, earlier than four seconds, and the ad can show at the wrong time. Also, loadFBInterstitialAd overwrites interstitialAdFB without calling destroy on the old instance, so each resume leaks one.

I'll remove the callbacks for runnable in onPause. Each resume then starts a fresh four-second window. Tying cancellation to the pause/resume pair is simpler than adding a visibility flag inside the runnable, and it stops the stale posts from piling up at all. Before building the new ad I'll destroy the previous interstitialAdFB if it exists, and I'll update the onResume comment to say the ad is replaced. The test should do this: resume, pause within four seconds, and assert that no "Ads" log appears. Then resume again and assert that nothing is logged at three seconds and exactly one entry appears at four.